The posted wheel and slider setup for the camera parameter panel does not line up with the current CameraParameterUIHelper and CameraParameterController. It reads a state object, an updatingSlider flag and a formatter type that those classes no longer offer. Meanwhile the helper repeats near-identical post blocks inline for exposure, colour temperature, shutter and ISO. I want one shared setup routine that works against the helper's and controller's real members, and that the helper uses for all four modes. That way the wheel and slider get configured consistently and the code builds again.

WheelSetupRunnable takes the helper and a mode, then switches on it. Mode 0 sets shutter marks and the shutter value, with zero shown as 50. Mode 1 pushes the colour temperature into the slider, with zero shown as 5000. Mode 2 sets ISO marks and the value, with zero shown as 100. The default case sets a fixed -3 to 3 range for exposure. Right now it reaches straight into helper.parameterController, helper.binding and helper.updatingSlider. It reads shutter, colorTemperature and iso off parameterController.state, calls getExposure(), and builds a WheelValueFormatter. The Kotlin helper exposes parameterController, binding and suppressColorTempSliderCallback as properties. From Java those are reached through getters and setters, and the flag has a different name entirely. So the runnable is written against members that do not match what it now gets.

I will keep the runnable's structure and rewrite only its accesses. It will use getParameterController() and getBinding(), and raise and lower the flag with setSuppressColorTempSliderCallback inside the existing try/finally. The readings will come from getCameraSettings(): shutterDenominator, whiteBalance and iso. Exposure will come from getNormalizedExposure(). The wheel's setValueFormatter takes a Kotlin function, so I will pass a ParameterCallback cast to Function1 with the same kind codes: 2 for shutter, 1 for ISO, 4 for exposure. I am not adding new accessors to the helper, because its properties already give Java the getters it needs.

On the helper side, I will replace the four inline post lambdas with WheelSetupRunnable(this, 3), (this, 1), (this, 0) and (this, 2). This does change behaviour. The old exposure lambda used setStepProgressValues and an asynchronous getCurrentExposureCompensation index. The old colour-temperature lambda clamped the reading between MIN_COLOR_TEMPERATURE and MAX_COLOR_TEMPERATURE. The runnable uses custom marks or a plain range, and it does not clamp. The CaptureResult import goes unused and can go. I still need to check whether the slider copes with an out-of-range whiteBalance, and whether getNormalizedExposure returns a value in the -3 to 3 range the wheel expects.

A test should cover each mode's zero fallback: shutter 0 shows 50, ISO 0 shows 100, white balance 0 shows 5000. Exposure has no fallback, so a zero exposure should stay at zero. It should confirm that the suppress flag ends up false even if setValueSilently throws. It should also check that the right formatter kind is installed per mode, so switching from ISO to shutter does not leave the ISO formatter in place.